The bookmark and recent-history code opens the "xScope" preferences by passing a bare 0 as the mode, and a companion touch handler compares the SDK level against the literal 15. Magic numbers like these hide intent and draw lint warnings. The calls should say what they mean through the platform's named constants, while behaviour stays exactly the same.

In BookmarkManager, three places call BrowserSettings.activity.getSharedPreferences("xScope", 0): the loader that reads the bookmark slots, the routine that writes the recent list, and saveBookmarks. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the file mode and what is read and written identical. It only makes clear that the preferences file is private to the app. I am not pulling the "xScope" name into a shared constant here. That would be a separate refactor, and the task is only about the mode argument. The file needs android.content.Context imported. I still need to check whether it already is, and add it if not.

The same cleanup applies to the reading-level check in PageTouchHandler. There, SDK_INT > 15 becomes SDK_INT > ICE_CREAM_SANDWICH_MR1, which is also 15, so the check still requires API 16 or higher. No new tests are needed. The existing behaviour, bookmarks surviving a save and reload, should simply keep passing.